In the special-topic screen, tapping a group's "load more" item fetches that column's extra articles, but they show up at the very bottom of the list instead of under the group they belong to. When the result calls for a fresh "load more" item, that item also lands at the end. Fetched articles, and any follow-up load-more item, should appear in the tapped item's place under their own group, so the grouped layout stays intact.

Right now the success callback of getArticleList removes columnBean from mData and then calls addAll(list), which appends everything to the tail. When getLastFileid() is -1 and listSize is greater than rowNum, a new SpecialLoadMore with the same column ID, lastFileid and rowNum is built and appended with mData.add as well. So any group after the tapped one ends up above the articles that belong to the earlier group. I'll find the position with mData.indexOf(columnBean), remove by that index, and insert the list there with addAll(index, list). The follow-up load-more item then goes at index + listSize, straight after the inserted articles. The position callback argument is tempting, but it is an adapter position that may not match mData, so looking the item up in the data is more reliable.

If indexOf returns a negative value, for example because the item is already gone after a double tap or a refresh, I'll fall back to index = mData.size() and append without removing. That keeps the old behaviour instead of throwing. Inserting in the middle shifts every later group, so any stored parent/group positions go stale. I'll call getParentColumnIndex() before notifying mNewsAdapter, though I still need to confirm it rebuilds exactly those indices. A test should load more on a middle group and check that the articles and any new load-more item sit between that group and the next one, and that group headers still resolve correctly.